The code that loads likes for sharing in ShareLikesActivity relies on helper types and methods with unclear names, not on the plain RxJava API. This makes the pipeline hard to read and maintain. It should be written in standard RxJava terms with the same behaviour. Work stays on the repository executor with LATEST backpressure. Results and errors still reach the presenter's consumers on the main thread. The subscription still belongs to the presenter's disposables.

Right now the observable is moved onto `api.executor` and turned into a LATEST flowable. It then goes through `B` and `G` with two `RxFunctions` mappers. The result is stored as an `a0_2`, wrapped in a `q0_2`, and finished with `f(mainThread)` and `g(likesConsumer, errorConsumer)`. That subscription is added to the presenter's `disposables` through `b`. My reading is that `G` is `map`, `f` is `observeOn`, `g` is `subscribe` and `b` is `add`. I also think `q0_2` probably gathers the flowable into a single list, like `toList()`. I'll write all of it with the real names: `Flowable`, `map`, `toList`, `observeOn`, `subscribe` and `CompositeDisposable.add`. Other call sites are getting the same `b` to `add` rename. `B` is unclear, so I'll keep it as it is for now; it still needs a look.

The risky part is `toList()`. It emits only once the upstream completes, so a source that never completes would never reach `likesConsumer`. I need to confirm that `q0_2` behaved the same way. A test should check three things. The consumer gets one list on the main thread. Errors go to `errorConsumer`. Clearing the presenter's disposables cancels the work.